Loading the services shown on the home screen through RealmDb.getShowServices fails. The pinned services come back in a live Realm result, and appending the non-pinned ones to it throws. The method should return pinned services first, then the rest, without error.

Right now getShowServices queries Service for isShow true and isToTop true. It keeps the findAll() result as the List and then calls addAll with the isShow true, isToTop false query. findAll() gives back a RealmResults, which is a live, read-only view of the query. Realm rejects structural changes like addAll on it with an UnsupportedOperationException, so the method probably never returns a list to callers.

The smallest fix is to copy the first result into a plain ArrayList and append the second result to that. The order stays pinned-first, which is the point of the two separate queries. A single query sorted on isToTop would also work, but it would still return a live RealmResults that callers might try to change. The elements are still managed objects tied to the default Realm, so callers must use them on the same thread. I'll check that callers don't expect a live-updating list. A test should confirm the method doesn't throw and returns pinned services ahead of the others.